The Outlook calendar client always talks to the public Microsoft Graph endpoint, and the address is written out again in every request it builds. So there is no way to point it at a mock server for integration tests, or at a proxy or regional/national cloud endpoint. The Google client is being made configurable in the same way. I want the Graph base address to be settable through the system property calendar.graph.url, with the current public v1.0 endpoint as the default. Existing installations must behave exactly as they do today when the property is unset.

Right now OutlookClient builds every Graph URL from a literal that starts with the public Graph host and the v1.0 path. That literal shows up in the calendar listing, the calendar-group listing, the group visibility and group-calendar checks, the memberOf query for unified groups, getUser, the group display-name lookup, and the static helpers getCalendarUrl, getCalendarViewUrl and getEventsUrl. Because the base is copied into each place, the only way to redirect traffic is to edit all of them, and tests can't stand up a local fake Graph server.

The fix is to read the base once into a private static final String GRAPH_URL, taken from System.getProperty("calendar.graph.url", ...) with the current public v1.0 address as the default. Then every call site becomes GRAPH_URL plus the path it already had. This matches the approach in GoogleCalendarClient, where BASE_URL is now read from calendar.google.url, so the two providers are configured the same way. I'm choosing a system property over a per-account setting or a constructor argument because the need is for tests and deployment, not users. It also has to reach the static helpers like getCalendarUrl, which have no instance to read a field from. Reading it once at class load means the value is fixed for the JVM's lifetime, so a test has to set the property before OutlookClient loads.

On the edge cases: the default has no trailing slash, and every appended path starts with "/". A configured value therefore also has to leave off the trailing slash, or the URLs get a double slash. The value includes the version segment, so someone pointing at another endpoint supplies the full prefix, version included. Paging isn't affected. The loops in listCalendarGroups and the memberOf query only use the base for the first request, then follow whatever nextUrl the server returns, so a mock server has to hand back its own absolute next links. The pre-encoded "%20" filter stays as it is. URI.create still rejects raw spaces whatever the base is.

I have to catch every occurrence. Beyond the sites I named, I should search the file for any remaining literal Graph host, for example in delta-link handling or event write paths further down, so that no request escapes to the real service once the property is set. Token acquisition against the Microsoft login endpoint is a different host and is left alone here. Whether that also needs to be overridable for tests is worth a separate look.

Nothing changes for callers. The constructor, the method signatures and the request semantics stay as they are, and with the property unset every URL is character-for-character what it was before. The javadoc on GRAPH_URL should name the property, since that's the only discoverable documentation for it.

For tests, I'd set calendar.graph.url to a local HTTP stub before the class loads. Then I'd check that listing calendars hits /me/calendars and /me/calendarGroups on the stub with the same query parameters, and that group calendars resolve to /groups/{id}/calendar. Personal calendar views should use /me/calendars/{id}/calendarView/delta and group views /groups/{id}/calendarView, and getUser should call /me. A separate check should confirm that with no property set, the URLs built still start with the public v1.0 base.